In the class detail screen, the method that shrinks the header to video height when playback starts is named `takePhoto`. That name says nothing about what it does and points readers toward camera code. It should carry a name that matches its behaviour, with no change in behaviour.

Right now `takePhoto` sets `collapsed` to true and, if `currentHeight` is greater than `minHeight`, resizes `topView` through its layout params. Its doc comment already says it shrinks the header to video height, only ever shrinks, and marks the header collapsed so drags stop resizing it. Nothing about a camera is involved. The only caller I know of is the video-selection callback, which calls it right after `player.toPlay(...)`. Anyone reading that callback would think a photo is being taken during playback. I'm renaming it to `collapseHeader`, which fits the comment and the existing `collapsed` flag.

The body stays exactly as it is, so behaviour can't change. I still need to search the project for any other callers or reflective references, though I expect none since the method is private. Updating the call site is the only other edit. No new test is needed. At most, a quick check that choosing a video still collapses the header and that later drags don't expand it again.